The game's render hooks now hand over fog colour and sunrise/sunset colour as packed integer RGB values, but our atmospheric visuals only give back vector results. Biome-blended fog colour and weather-faded twilight colour therefore cannot reach those hooks. Both need to be available in packed-integer form, with the same behaviour, so the atmospheric fog and sky tint keep working on the current rendering API.

Right now AtmosphericEnvironmentVisuals returns the smoothed fog colour as a Vector3f and the twilight colour as a Vector4f. Both fall back to the caller's original when there is no smoothed state. The twilight path swaps in the fog colour for biomes without twilight fog and fades the colour under rain or thunder. The renamed mixins, such as getBaseColor on AtmosphericFogEnvironment, now deal in packed ints. I want int overloads that sit next to the vector versions and reuse getSmoothedFog, getBiomeId, isNoTwilightFogBiome and getWeatherBlend. I don't want callers unpacking and repacking colours themselves.

getFogColor packs the first three smoothed channels and returns the original when smoothing gives null. The int getSunriseSunsetColor chooses its colour the same way, returns early for a null world or a weather blend at or below zero, and otherwise scales by one minus the blend. A side effect: in no-twilight biomes this path goes through getFogColor and advances the shared fog smoothing, so I note that in a comment. packRgb and scalePackedColor still need a look, to confirm they exist and clamp. scalePackedColor scales the whole packed value, alpha included, while the Vector4f path keeps the original w. A test should pin down the null fallback, the zero-weather pass-through, and what the alpha channel holds at full rain, so that difference is visible.